Several Compose content classes, among them the PDF page item, still call kotlin.jvm.internal.Intrinsics.areEqual directly for selection checks and ModifierMaterializer.materialize when emitting layout nodes. Other parts of the codebase already reach the same behaviour through the project's shared helpers, Objects2 and Compare. Two routes to the same behaviour make the code harder to read and maintain. It also ties these files to a Kotlin runtime internal. The call sites should use the shared helpers consistently, with no change to what they do: page selection, current-page highlighting and node layout must behave exactly as before.

In the page item's content, selection comes from comparing this.selectedPages.get(intValue) with Boolean.TRUE through kotlin.jvm.internal.Intrinsics.areEqual. A null entry and a FALSE entry both give false, and only TRUE selects the page. For each of the three layout nodes (the column and two boxes), the modifier goes through ModifierMaterializer.materialize(composer, modifier) before startNode. This class already uses Objects2 for TOP_ARRANGEMENT. That makes the fully qualified Intrinsics call stand out, and the same mix shows up across AppUtils, SheetItemContent and ComposableContentLambda.

I'm pointing these call sites at Objects2.areEqual and Compare.materialize. That removes the hard dependency on a Kotlin internal class and sends every equality and materialize call through one place. I could leave ModifierMaterializer in place and change only the equality calls. But the other files need the same cleanup, and doing both now keeps the sweep consistent. The condition is that Objects2.areEqual keeps null-tolerant equality, so that null against TRUE or FALSE stays false and a null selection stays unselected. Compare.materialize must also take the same (composer, modifier) arguments and return a ChainableModifier with identical results. I still need to confirm both in their definitions before relying on them.

The same substitution applies to every other caller across the project, including the files not touched in this pass. A search for remaining ModifierMaterializer.materialize and Intrinsics.areEqual references will show what is left. A test should pin down three things. A page whose selectedPages entry is TRUE renders as selected, while FALSE or missing entries do not. The current-page highlight still depends only on not scrolling and a match with documentSource.layout.currentPage(). The node tree with its modifiers is unchanged after recomposition.